Several Robolectric tests read fields out of the book-info dialog. Each one finds the most recently opened dialog, looks up a child view and climbs to its root, written out separately every time. That is noisy and fragile. Tests should have one shared, readable way to inspect whatever the latest dialog shows.

Today KalyanJobsTest and RulesTest each call ShadowDialog.getLatestDialog().findViewById(R.id.bkname).getRootView() and pass the result to text(view, id). This ties every check to the bkname view being present just so the tests can reach the root. The idiom is repeated in several places. In one test it is even repeated inside two assertions on the same Dialog. The harness already has text helpers that take a View or an Activity, so the natural home for this is a static helper on AppHarness that returns the decor view of the latest dialog's window. Going straight to getWindow().getDecorView() avoids depending on a particular child id.

Once the helper exists, the test files no longer need their ShadowDialog and Dialog imports, and AppHarness imports ShadowDialog instead. RulesTest's own ShadowDialog import probably becomes unused and still needs a look. Calling the helper twice is fine because no new dialog opens in between. The existing assertions on bkname, bookforwardno, bookno and availableornot should still pass unchanged.